The delayed reload in the task category fragment goes through a consumer class and a static method with generic names (a "Long" consumer and onEvent). A reader cannot tell that they only trigger a task-list refresh after a delay. Both should be renamed to say what they do, with no change in behaviour.

Today a two-second Observable.timer, bound to the fragment's lifecycle and observed on the main thread, subscribes with TaskCategoryLongConsumer.create(this). That consumer casts each emitted value to Long and calls the static TaskCategoryFragment.onEvent. onEvent then asks the presenter for requestTaskList(type, true, false). The names only describe the payload type, and "onEvent" suggests some event-bus handler. So I rename the method to onDelayedRefresh and the consumer class to TaskCategoryRefreshConsumer. The class javadoc and the call inside accept also have to follow, and the class file moves with the new name.

This is a pure rename. The timer length, the threading, the lifecycle binding, the strong fragment reference and the ClassCastException on a non-Long all stay as they are. I still need to search the project for any other callers of onEvent or of the old class name. The method is static and package-visible, so a missed caller would be a compile failure rather than a silent bug. A test could check that the timer firing still calls requestTaskList with the fragment's type, true and false.